The click handler in ListFileClickListener declares an unused local, `int n = ListFileActivity.ALL_TYPES;`, at the start of every branch. The pattern repeats across other listeners and runnables too. These dead reads clutter the handlers and hide what each branch actually does. The wanted outcome is cleaner handlers with unchanged behaviour.

Each case in `onClick` opens by assigning `ListFileActivity.ALL_TYPES` to a local `n` that nothing reads. Case 0 does this, then triggers back navigation. Case 1 does it before starting SearchActivity with `filterType`. Case 2 does it before building the SelectActivity intent. The fall-through path does it too, just before it sets `AdsInter.nativeEnabled` to true. The name `n` is also redeclared in sibling scopes, which makes the method harder to read. I'm deleting only these declarations. The intents, the extras and the native-ads flag stay exactly as they are.

One edge case: reading a static constant could in principle trigger class initialization. But these reads occur inside ListFileActivity's own listeners, so that class is probably already loaded, and I see no other side effect. The same cleanup applies to SortDialogDismissListener, AdsSetupRunnable, RemoteConfigFetchListener, PdfViewDelayedRunnable and PdfActionClickListener. In the last two I'll also drop the redundant `ActivityPdfViewBinding` casts and imports, which presumes `binding` is already declared with that type. That declaration still needs a look. A test should confirm that each variant still launches the same intent and leaves the ads flag the same.